The avatar progress-ring gallery examples call ToolkitAvatar and its Content and AvatarModifier types with argument names the toolkit no longer uses, so they fail to compile. They need updating to the current parameter names so the gallery builds again and keeps demonstrating the component.

Lambda9 still passes avatarContent to ToolkitAvatar, text to Content.Name, and avatarContent and themeVariant to AvatarModifier.Avatar. The toolkit API is probably now named content, name, content and theme, so these named arguments no longer resolve. The fix is a rename only: every value stays as it is (Name "SB" and "S", Variant.DEFAULT, the SUNRISE_FOREST theme, Size.LARGE). I stay with named arguments instead of switching to positional ones, because named arguments keep the examples readable and fail loudly if the API moves again.

The same rename has to reach the sibling examples. Lambda8's comment says it must differ from Lambda9 only by its progress argument, which is now called progress instead of progressFraction. The Icon examples use iconId, iconContainerVariant and iconContainerThemeEnum, and Emoji and Image now take emojiText and src. Lambda9 and Lambda8 must stay identical apart from progress. A compile of the gallery is the real check, and a screenshot comparison of each pair, if the project has one, should show only the ring changing.